Several account and home-screen flows in GameUi misbehave. The password fields on the create-account and login forms show what the user types in plain text, when the input should be masked. The image in the home alert is built from every byte but the last, so the picture is cut short. When the home or main-menu setup throws, the user either gets nothing or the code carries on after the error screen. Every failure should end on a clear "Application error!" screen and stop there.

The create-account and login forms each build passwordField with TextField.EMAILADDR, the same constraint as the name field, so the password is never masked. The fix is to use TextField.PASSWORD on both forms. The test can then read the form's second item and check that the PASSWORD bit is set in getConstraints(). The home alert calls Image.createImage(img, 0, img.length-1). The third argument is a length, not an end index, so the last byte of the image data is dropped. Passing img.length passes the whole array.

Error handling has two problems. In one handler the catch calls showHome("Application error!") but does not leave the method, so code after the try still runs and can replace the error screen or fail a second time. Adding a return keeps the error visible. In the block that loads the player id and then calls showMainMenu, the catch is empty, so a failure leaves the display as it was and the user sees nothing. Showing the same "Application error!" home screen there makes both failures look the same. I also want to check what the code after the first try does, to be sure that returning early skips nothing that must still happen.